The edge-scroll check in FlutterTabBarViewWrapper carries clutter: a redundant float cast on the negated direction, and temporary booleans that exist only to be returned or tested once. Tidy it so it reads plainly without changing behaviour, alongside similar cast cleanup elsewhere.

When edgeScrollEnabled is set, the code computes canScrollByDelta((float) (-direction)), stores the result in a local canScroll, and returns true if it holds. Inside canScrollByDelta, deltaX is mapped to a direction: 1 if positive, else 0. That value goes to canScrollDirection, and the result is stored in another local before being returned. The explicit float cast is unnecessary because the parameter is already float, and Java widens the negated int on its own. Both locals are single-use. I inline them: the call goes straight into the if condition, and canScrollByDelta returns canScrollDirection(direction) directly.

Behaviour should be identical. The negation still happens on the int before widening, so the sign mapping described in the comment is unchanged, including 0 mapping to direction 0. The Launcher cast cleanup is a separate, matching tidy-up. A test only needs to confirm that both edge directions return the same results as before.